The binding classes name their constructor parameters inconsistently. The `*Impl` constructors call the mapped view array `os`, and the abstract parents call the component `parent`. Neither name says what the value is. I want clear, matching parameter names across these bindings so the slot-to-field wiring is easier to read and review. Behaviour must stay exactly the same.

In GeneralHeadBindingImpl, the private constructor takes the array produced by mapBindings as `Object[] os`. It casts slots 1 to 9 into the parent constructor's FrameLayout, ImageView and TextView arguments and the ViewStubProxy. Slot 0 goes into `toolbar`. The name `os` says nothing, and these constructors depend on reading which slot feeds which field, so the name works against that. I'm renaming it to `bindings` because it describes the mapped views and it fits the mapBindings call that produces it.

This is a pure rename. Every index, cast and argument order stays as it is, and the comment about the root Toolbar taking slot 0 still holds. The same rename applies to the other Impl constructors, such as ItemTabTitleBindingImpl, ItemDivideBindingImpl and the POI overlay ones. In the abstract parents, `parent` becomes `bindingComponent`, because "parent" could be misread as a parent view. No callers change, since parameter names are not part of the call site. A test adds little here. A compile plus existing inflation checks that confirm each field gets the same view should be enough.